The presenters are cluttered with redundant qualifiers. Inside anonymous subscriber callbacks they call `LoginPresenter.this.getView()` where a plain `getView()` means the same thing, and some places spell out fully qualified class names. This makes the code noisy and harder to read. The presenters should read cleanly, and their behaviour should stay exactly the same.

In `LoginPresenter`, the verification-code callbacks reach the activity through `LoginPresenter.this.getView()`. When the result code is "1004" the callback toasts `error_msg_max`. For any other non-empty code, and in `onError`, it toasts `verification_code_sent_failed`. The explicit outer qualifier is probably unneeded. These callbacks are anonymous subclasses of `BaseSubscriber`, and an unqualified `getView()` resolves to the presenter's method only if `BaseSubscriber` and its ancestors declare no `getView()` of their own. I need to confirm that before simplifying, because otherwise the call would silently bind to the subscriber's method.

If that check holds, I drop the qualifier in all three toast calls. The same cleanup applies in `FansPresenter` and `MyGroupBuyPresenter`. In `RedEnvelopePresenter` I replace the fully qualified `App` reference with the simple name, which needs an import if one isn't already present. The branching, string resources and error handling stay untouched. There is no new behaviour to pin down with a test. A compile plus a quick manual run of the code-send failure paths should show the same toasts as before.